The Robolectric journey tests, including the advertiser and work-order jobs, run without any common per-test isolation. State left behind by one test can leak into the next, which makes results depend on test order. Each test should start clean and leave nothing behind.

AdvertiserJobsTest currently prepares its own state in a @Before method, freshTaps, and it also has an @After hook. Nothing is shared across the suite that resets whatever every test touches. Each class handles only its own concerns, so anything process-wide that a test leaves behind can probably carry into the next test class. Examples would be static caches or a signed-in user. I want one isolation policy in a shared TestSupport helper that every journey test class picks up the same way. Copying teardown code into each @After would drift over time.

A JUnit TestRule field, annotated @Rule and built by TestSupport.isolation(), wraps every test, including its @Before and @After methods. That wrapping is why I prefer it to a base class, which these classes don't use anyway. The same field goes into ChatTest, FriendsTest, StartTest, HomeTest, DeviceScreensTest, NearbyTest, GreetingTest, MineTest, AccountTest, CircleTest, SharingTest and SpaceTest. The existing hooks stay as they are. A good check is to run the suite in different orders and confirm it gives the same results.